The overlay and frame-effect classes use different names for the same ideas. The redraw flag, the fit ratios, the image-size getters and the clamp-then-apply override hook are each spelled differently from class to class. Subclasses are hard to read and easy to wire to the wrong base method. I want one consistent vocabulary across the base layer and every subclass.

Right now AnimatedFitOverlay clears a `needsUpdate` flag after recomputing its fit. It overrides a hook called `clampOffset`, which forces the scale to stay at or above `baseScale` and keeps the position within `anchorX/anchorY` plus or minus the offsets before delegating to super. CropFrameEffect does the same kind of work through `clampAndApply`, `getBitmapWidth`, `fitRatioX` and an `applyTransform()` that only refreshes the matrix. FitOverlay logs `widthRatio`/`heightRatio`. The shared vocabulary I'm settling on is `dirty`, `ratioX/ratioY`, `getImageWidth/Height`, `updateMatrix()`, and `applyTransform(...)` for the clamping hook.

This is a pure rename, and no clamping logic changes. The override names must match the base class renames exactly, and so must the `super` calls. Otherwise an override stops overriding, and the @Override it carries fails the compile. The @Override already on each override catches that at compile time. Other subclasses and any callers of the old names probably need a sweep too. A test should pin down that zooming below `baseScale` still snaps back and that panning stays within the offsets.